The project cache table still reaches its SQL query helper and its timestamp formatting through names that no longer fit the rest of the cache tables. It goes through the query builder's default companion name, and it formats `updated_at` with a date helper whose name gives no hint of what it does. The other tables are moving to one clearly named query-helper entry point and to readable helpers, so this table should follow. It should keep building exactly the same queries and writing the same `updated_at` value, and it should keep compiling once the helper is renamed.

Right now `ProjectTable` reaches the query helper through `QueryBuilder.Companion` wherever it needs one. That covers the tag-filter union fill of `TempProjectTagLinks`, the main project select, `observeAll`, `observeProject`, the photo lookup and the update inside `Transactions.runInTransaction`, the `updateAll` on project, `addItems`, `observeByIds`, `observeFiltered` and the per-tag subquery builder. On those helpers it calls `createQuery(n)` and `equalsLongClause`. When it writes a project, it fills the NOT NULL `updated_at` column with `q_2.z(Date())` from `bg.q_2`. That name is unclear, and nothing in the call says it produces a date string.

The reason for the work is that the query builder's companion is getting a real name, `SqlHelper`, so all cache tables can refer to it the same way. The other tables currently spell it `QueryBuilder.helper`, and they are being moved over to it as well. In Kotlin, once a companion object has a name, `QueryBuilder.Companion` stops resolving. Every one of those references in this file therefore has to change or the file will not compile. Nothing about what the helpers do changes; only the access path does.

The other tables suggest a second option, which is calling `QueryBuilder.createQuery(...)` directly on the class. That works for the places that only build a query. This file, though, also uses `equalsLongClause` through the same local variable, and I am not sure every helper member is exposed at class level. So I'll keep the existing local variables (`query2`, `queryStringBuilder`, and so on) and point them at `QueryBuilder.SqlHelper`. That keeps the edit mechanical and the query construction untouched. Renaming the locals or collapsing them can wait.

For the timestamp, I'll switch to `DateFormatter.formatDate(Date())` from `util` and drop the `bg.q_2` import. This is the one spot where behaviour could quietly change. `updated_at` is declared NOT NULL in `createTable`, so the formatter must never return null. It also has to produce the same textual format as before, because sorting and comparisons on `updated_at` probably rely on that string shape. I still need to check `formatDate` against the old call before trusting it, including time zone and precision. The file may use `q_2` elsewhere, so I need a search of the file before removing the import; otherwise it won't compile.

Beyond this file, anything else that still says `QueryBuilder.Companion` or `QueryBuilder.helper` has to move too. The other tables are being changed alongside this one, but a project-wide search is needed so no stray reference breaks the build. The `TempProjectTagLinks` fill and its `createQuery(1000)` capacity stay as they are. So do the `_id` clauses used by `updateRow` and `updateAll`; only where the helper is looked up changes.

A test should save a project and check that `updated_at` is non-null and has the same format the old formatter gave. It should also compare the SQL strings from `observeAll`, `observeProject`, `observeByIds`, `observeFiltered`, `addItems` and the tag-filter path before and after the rename. Those strings should be identical, with the union still inserting into the project_id and category columns of the scratch table.